Network requests in FaceIASDetectActivity and many other screens hard-code the protocol version as the literal "5.0" when building UmeNetWork posts. Scattered literals are easy to mistype and hard to change together. Every such call should refer to one shared, named version value instead.

Right now the eID quick-auth request in FaceIASDetectActivity, pid "121100001", passes the literal "5.0" to version(). The same literal recurs in QRActivity, User, UserVirtualIdentity, ChatApi, SplashActivity, EIDAuthenticateActivity and EIDAuthProtocolActivity. If the backend's protobuf protocol version ever moves, someone has to find and edit each copy, and missing one would leave that request on the old version. The network SDK already has a constants home in com.norsabex.sdk.common.network.constant.HttpConstants, so I'll reference a VERSION_PB constant from there rather than introduce a per-module constant or a helper wrapping post().

For this to be purely a refactor, HttpConstants.VERSION_PB has to equal "5.0". I still need to confirm that in the SDK before relying on it. Each touched file needs the new import. Nothing else in the request chain changes: the pid, data, the callback and the IasJsonCallback flags stay the same. A check should pin down that the built request still carries version "5.0" for pid "121100001". A grep afterward for remaining ".version(\"5.0\")" calls would catch any stragglers.